The answer-display code in the follower challenge screen is cluttered with static-analysis warnings: boolean results compared against true or false, and an inflated view cast to a layout type it does not need before being stored in a plain View. The noise hides real warnings and makes the skipped, wrong and correct answer rules harder to read. The wanted outcome is code that reads more plainly and lints cleanly, with exactly the same answer classification and layouts as today.

The answer state logic treats a null answer list as not answered. An empty list, or a single incorrect answer, counts as skipped. Exactly two answers that are both incorrect count as wrong. A two-answer case whose second answer is correct gets the follower_answer_two layout. Every getCorrect() check in these conditions spells the result as a comparison with a literal. In the skipped branch, the result of inflating follower_answer_s is cast to LinearLayout, yet it is stored in a View and only used through View methods such as setLayoutParams and findViewById. None of this is a bug. It is warning noise.

I'll write the boolean checks as the value itself or its negation, and drop the LinearLayout cast. The size checks and the short-circuit order stay exactly as they are. That still guards every get(0) and get(1) index and leaves the three-way classification alone. If getCorrect() probably returns a boxed Boolean, negating it unboxes just as the literal comparison did, so behaviour matches even in that case. I'm not restructuring the logic into a switch on AnswerState. That would widen a cleanup into a behaviour change.

The same kind of tidy-up covers the activities. There, the casts on getParcelableExtra results are redundant, a bare 0 view-type check needs a named constant, and a receiver filter variable gets a clearer name. A test should pin down the classification: a null list, an empty list, one wrong answer, two wrong answers, and wrong then correct each map to the same state and layout as before.